The start command can't reliably drive the search that opens from the home pill into the library. A plain tap on something that starts an animation when pressed can be held long enough to become a long press. The text and field boxes in the view dump come from layout positions and ignore graphics-layer transforms, so the search pill, which its layer lifts, is reported where it isn't and tapping the printed box misses. The library's search results are not listed at all. Taps should register as taps, printed boxes should match where a touch lands, and the found apps should be listed with their icon bounds.

Right now a tap in the start command dispatches a down, calls idleFor on the main looper for 50 ms, then dispatches the up. A drag uses idleFor for 16 ms before its moves. Idling a span runs everything due in it. When the down starts an animation, the animation asks for a frame, then another, and each frame moves the clock on. So the up can arrive past the long-press timeout, and the view sees a long press instead of a click. Shortening the span doesn't help, because the problem is that idle keeps feeding frames.

For taps I'll run the queued tasks one at a time with runOneTask, stopping once uptimeMillis reaches down + 50 or after at most 8 tasks. The cap is there in case a task doesn't advance the clock and would otherwise spin the loop. A comment will say why single steps are used. Drags keep idleFor with 16 ms, since their moves are spread over frames anyway and a drag isn't judged against the long-press timeout. The doc comment will say the up comes "up to 50 ms" later, because stepping can stop short of it.

The second problem is in printTexts. It takes node.positionInRoot() and the node's clampedX/clampedY size. That is the layout place, and it ignores any graphics layer on the node. The search pill is lifted by its layer, so the printed box sits below where a touch actually finds the pill. I'll carry an android.graphics.Matrix down the tree instead. For each node:
- Copy the parent's matrix and pre-translate by the outer offset.
- Pre-concatenate the transform of each GraphicsLayerNode in the node's modifier chain whose coordinator is a NodeStep, sized by that step's size.
- Map the node's box through the matrix with mapRect and print the rounded left, top, width and height.
- Pre-translate by inner.offsetInNode() before recursing into the children.

The order of these steps needs care. The children must see the layer transforms and the inner offset, but the node's own box must not include its inner offset. A rotated or scaled layer gives the axis-aligned bounding box, which is still a fair place to aim a tap. The d7 call site will pass a fresh identity matrix.

Third, the state dump gets library search lines. These are printed only when getFolderLayout() is non-null, getLibraryQuery() is non-blank after trimming, and no folder is open. Each line gives the label from librarySearchResults and the icon bounds from getScrolledIconBounds(0.0F, i). Unlike the drawer lines, these aren't filtered by visibility, so results scrolled out of view will still print. That is probably acceptable for finding a target, but it's worth knowing.

This ties in with the launcher-side work. openSearch remembers searchPage, moves to the library page, and bumps librarySearchFocusKey to focus the field. setSearchOpen(false) clears the query and goes back to searchPage. Back closes the search through a handler in the drawer code. That full flow is what the harness needs to drive. A test should check four things:
- A tap on a pressable element with a press animation produces a click and no long press.
- The printed box of the pill's text lands where a tap actually hits it.
- Typing in the library field lists "library search:" lines.
- Back closes the search, clears the query and restores the earlier page.